The ocserv integration test for DTLS only proves that a ping travels over DTLS. It never checks what happens when the DTLS channel breaks mid-session. We need coverage showing that the session then falls back to TLS permanently, reports exactly one switch to TLS, and keeps passing traffic. The ping helper also needs to cope with a short gap while the gateway moves traffic back to TLS, so the test is not flaky.

Today `dtlsCarriesThePing` connects with DTLS enabled and pings the gateway. It then asserts that `engine.dtlsSession` is non-null and that no `TransportSwitchedEvent` was emitted. So the only path covered is the happy one. The fallback path, where the DTLS socket dies and the engine drops back to TLS, is never exercised against a real ocserv. I want the test to break the channel on purpose by closing `engine.dtlsSession!!.socket`. After a short `delay(500)` it should assert that `dtlsSession` is null and ping again. I'm renaming the test to `dtlsCarriesThePingAndFallsBackToTls` so the name matches what it now covers.

The event assertion becomes exact: the list of `TransportSwitchedEvent`s must equal a single `TransportSwitchedEvent(TransportType.TLS)`. That pins "falls back for good". A flip back to DTLS, or a repeated switch, would fail the test. The initial `transport` is still expected to be DTLS, and the ocserv log check for legacy DTLS setup stays as it is.

The difficulty is the second ping. Right after the fallback, the gateway may still be routing replies toward the dead DTLS channel, so one echo request can go unanswered. The `ping` helper currently writes once and waits 10 seconds on `reply`. I'm changing it to resend every second, up to 15 attempts. Each wait on `reply` uses `runCatching`, so a timeout just moves on to the next attempt. The helper returns on the first `true` and otherwise calls `fail` with a clear message, which needs the `fail` import. Retrying is more robust than simply extending the single wait, and it costs nothing on the healthy path, where the first attempt answers.